Several shared tables on Game are known by two names each: one generic, and one that says what the table holds. The script engine reads the sprite frame tables as tileAttr and tileData. It reads the script header's text offset as graphicSize. The battle code reads the same sprite frame tables as spriteData and animations, and map loading fills them. Anyone tracing a sprite or text bug has to know the names are interchangeable. Each of these tables should have one descriptive name, used the same way everywhere, and the script engine should keep behaving exactly as it does now.

The script engine starts and sets sprite animations for the cross unit, for spawned enemies and for the facing-dependent effect. It passes Game.spriteSets[...] together with Game.tileAttr[...] and Game.tileData[...]. Map loading fills those two short arrays. tileAttr takes 18 entries that start after 6 header entries, and tileData takes 111 entries that start at entry 24. Each entry points just past a 4-byte entry header. BattleScreen already reaches the same arrays through its own spriteData and animations aliases, so one table carries two names. The same is true of graphicSize. It is the value read by readScriptShort(0), yet findScriptOffset treats it as the end of the id/offset record table, and the text-glyph copy treats it as the start of two-byte character pairs in scriptBytes. Its name says nothing about either use.

The real cause is in Game. Fields are declared once under a generic name and then re-aliased, for example scriptBytes = graphicData, textBuf = header, and mapOffsets = animFrames. The subclasses add further aliases of their own. I plan to give each array a single declaration under its descriptive name and drop the duplicate names. Keeping the old names as deprecated aliases is the other route the code suggests, but it would keep the confusion alive. Renaming only at the use sites here would also leave Game inconsistent. In this file, every Game.tileAttr becomes Game.spriteData, every Game.tileData becomes Game.animations, and all three uses of Game.graphicSize become Game.textBase.

This has to stay a pure rename with no change in behaviour. The loop bound in findScriptOffset stays the same: it steps by 4 from offset 2 while the index is less than textBase. The glyph copy still reads scriptBytes at textBase plus twice idx9 and the byte after it. It still skips the first byte when it is zero, and it still guards on unitY below 3 and unitX below 21. The array sizes must carry over unchanged: 18 and 111 for the sprite tables, 9216 for scriptBytes, 72 for textBuf. Some names shared one array, for example textTotals and menuTotals. If any of those arrays is still used under both names, splitting them into separate arrays would quietly break the sharing. I need to confirm that the retired alias is no longer referenced anywhere before I delete it.

Other files have to follow. MapScene's loader writes the renamed arrays and sets textBase. MapScene also points its maze mapData at exploredMap instead of eventTable. BattleScreen loses its local alias block and uses the Game fields directly, including spriteSets where it had spriteSheets. CardScreen switches to heroNames, heroMaxHp and heroMoves. Any remaining reference to the old names should fail to compile, so the compiler will catch what I miss.

A test should load a script resource and check a few things. findScriptOffset should return the same offsets for known ids and 0 for an unknown id. Text rendering should produce the same textBuf contents and textTotals counts. Starting a spawned enemy's animation should pick the same spriteData and animations entries as before.